The gesture detector classes now live in the com.evverix.collage.maker.gesture package, and their method names have changed. SmileyTouchListener, and the other touch listeners, still point at the old package and the old names, so the touch code no longer compiles. Update them so they build again and keep the same drag, rotate and pinch behaviour.

SmileyTouchListener imports MoveGestureDetector and RotateGestureDetector from com.evverix.collage.maker.gestures. When the event is not handed off to a long click, it calls rotateDetector.onTouch(event, v) and then scaleDetector.onTouchEvent(event) before running the drag logic. The detector package is now singular, gesture, and the rotate detector's entry point is named onTouchEvent(event, v), so both of these references are broken. I'll fix the two imports and rename the call. The order stays as it is: rotate first, then scale, then layout.applyLayout(), so rotate and scale still apply on the same event that drives the drag.

The same rename runs through the other touch classes. The Picture and Text listeners get the same import and call changes. The move listeners switch from getDelta to getFocusDelta, and the rotate listeners switch from getRotationDelta to getRotationDegreesDelta. I'm keeping every sign flip and every int truncation exactly as it is. Compiling the touch package is the main check, and a gesture test should confirm that drag, rotation and pinch on a smiley behave as before.